The banner and interstitial code on this screen, and on the other English screens, calls the ads library through one-letter names like a(), b() and AdSize.g. It is hard to tell which call loads, shows or reacts to a failure. I want it written against the library's readable ad API, with the same behaviour, so the ad flow can be read and kept up to date.

Right now onCreate builds an AdView with size AdSize.g and loads it. It then creates an InterstitialAd, sets its unit id, loads it, and attaches an AdListener. In that listener, a(int) does nothing and a() shows the interstitial via b() if a() reports it loaded. All of this sits in a try block whose exceptions are discarded, so the list setup after it always runs. I keep that structure and that behaviour. I only map each call to its named equivalent: SMART_BANNER, loadAd, build, setAdUnitId, setAdListener, onAdFailedToLoad, onAdLoaded, isLoaded and show. I rename rather than add comments explaining each letter, because comments like that drift.

The tricky part is that the same letters mean different things depending on the receiver. On the listener, a() is the loaded callback, but in EnglishFragment_Last, b() is the close callback. On the AdView, a(), b() and c() are resume, pause and destroy. Each renamed override has to match the real AdListener signature, or @Override breaks. The other English activities need the same renaming. So does TopicsTest, which calls b() on the listener and should call onAdClosed. A test for this screen could check that onAdLoaded shows the interstitial only when it reports loaded.